The queue-length cap of 500 is written as a bare literal in several places. It appears in the default `max` of enqueueOp, enqueueManyOp, adoptQueue, playNowOp and adoptAround, and again in the resume budget computed in chooseResume. Nothing forces these copies to agree. If the cap changes in one spot and not another, the queue logic starts disagreeing with itself. One path could accept items that another path then trims, and the resume budget could drift from the real limit. The cap should be defined once and every queue path should follow it, with the current behaviour left unchanged.

Each queue helper in this file declares `max: Int = 500` as its default. That covers enqueueOp, enqueueManyOp, adoptQueue, playNowOp and adoptAround. chooseResume, in another file, computes its tail budget as `(500 - user.size).coerceAtLeast(0)`. These numbers agree today only by coincidence of editing. The real problem is duplication: there is no single source for "how long can the queue be". The comments repeat the number too, for example "Room left under the 500 cap", and those stay right only as long as the value stays 500.

I'll point every one of these defaults, and the chooseResume budget, at one shared constant, MAX_QUEUE. The file already holds top-level constants such as FINISHED_TAIL_MS, so a sibling constant fits that pattern. I'm keeping the `max` parameters rather than dropping them. Callers and tests may pass a smaller cap to exercise trimming, and only the default value needs a single source. Another option is to thread a config value through every call. That is more churn than a fixed product limit warrants.

The value stays 500, so behaviour should not change at all. chooseResume still clamps the budget at zero when user items exceed the cap. adoptAround's early `take(max)` when `currentId` is null is unaffected. I still need to check the rest of the project for other bare 500s tied to the queue, such as UI messages, sync code or persistence trimming, and move them to the constant as well. Otherwise the duplication just moves elsewhere. Any comment that quotes the number may also be worth rewording to refer to the cap.

Existing tests that pass an explicit `max` won't notice this. A useful addition is a test that relies on the defaults. It would fill a queue to MAX_QUEUE and confirm enqueueOp refuses a new id while still allowing a present id to move. It would confirm enqueueManyOp and adoptQueue truncate at MAX_QUEUE, and check chooseResume's budget at MAX_QUEUE minus two user items and at an overfull queue. Writing these against the constant rather than a literal keeps them meaningful if the cap ever changes.